Checking for app upgrades from the settings screen and from the version label on the About page is handled by hand today. We want app updates and crash reporting handled by Tencent Bugly once the app starts, so these manual check-for-upgrade taps stop being part of the settings and About flows.

The settings test currently logs in and clears a junk cache file, then checks the cache label shows zero. It then clicks tv_update, opens About, asserts tv_code reads "v1.0.0", clicks tv_code, and goes on to the agreement and privacy links. Those two clicks exercise the hand-rolled upgrade check. I am moving updates to Bugly: Application.onCreate gains a Bugly.init call right after the WeChat registration, and UiValue gets a placeholder Bugly app id. The manual taps become redundant, so I am dropping them from the test and renaming it settingsClearCacheAboutAndLogout.

Removing the taps from the test does not remove the views or their handlers. Whether tv_update and the tv_code click listener stay in the layouts and activities still needs a look. The test should still pin the cache clearing, the "v1.0.0" label, the agreement URL matching HttpUrl.REGISTER_AGREE, the privacy link and logout. Bugly.init is probably not worth asserting under Robolectric.